The start test, which screenshots the 9.9 list, drives the main looper by hand for a fixed two seconds before drawing. Instead, it should let the UI settle the same way the other app tests do, so the shot is taken from a consistently settled screen.

Right now, after the list has more than two children and a one-second sleep, `Start` calls `shadowOf(Looper.getMainLooper()).idleFor` with two seconds. Then it grabs the decor view and draws it into a bitmap. That hard-codes its own idea of "settled", separate from whatever the shared test base uses. If the base's notion of settling changes, this test drifts from the others. Two seconds of fake time also may not run every pending frame or animation.

`AppTest` probably already offers a `settle()` helper. Because no other file needs to change, I just call it here and drop the `Looper` import and the static `shadowOf` import, which become unused. I should check what `settle()` actually idles. It needs to flush the posted layout and draw work that the screenshot relies on, including the frame time the draw takes from the window. The check for the change is simple: the test still produces a non-blank screenshot and prints the list titles as before.